When the phone is rotated while a card's detail dialog is showing, the app does not reliably come back to that card. The recreated activity should show the same card again: its title in the detail view and its thumbnail balloon in the thumbnail layout. Rotation is routine, so losing the card or crashing on a turn is a visible regression.

Today the card detail dialog is left attached to the fragment manager when the screen is switched, and SearchThumbnailFragment dismisses it with a plain dismiss(). During recreation the state is already saved, so that call can throw or leave a stale dialog behind. showCardListScreen already loops over the fragments and calls dismissAllowingStateLoss on any CardDetailDialogFragment. The scan screen and the thumbnail screen skip that step. I'll pull the loop into a private helper that all three screen switches call. In SearchThumbnailFragment I'll use dismissAllowingStateLoss as well, rather than guard each call site with a state check.

The test in MainActivityTest needs an ActivityController. It launches automation with a dated thumbnail image titled "Turned" and waits for the detail dialog. Then it calls recreate() and takes the new activity from controller.get(). It should pin down that textview_card_title reads "Turned" again and that ellipselayout_thumbnail holds exactly one child, so no balloon is duplicated or lost.